The section comments in the plugins example walkthrough carry letter prefixes (A, C, D, B) that no longer match the order the sections run in: AlertView, then billing, then push, then AndroidUnity. A reader following along sees the letters jump and may think a step is missing. The comments should just name each section so the narration reads cleanly in execution order.

The example method in PluginsExample walks through several plugins in sequence, and each block opens with a comment like "A. AlertView", "C. Billing…", "D. Push…", and "B. AndroidUnity…". The blocks run in the order A, C, D, B, so the letters probably reflect an earlier arrangement from before the AndroidUnity part was moved to the end. As it stands, the labels suggest an ordering that the code does not follow, which is confusing in a file whose whole point is to be read top to bottom.

I could relabel the sections A through D to match their current order, but that invites the same drift the next time a block moves, and the letters carry no meaning beyond position anyway. Dropping the prefixes and keeping the descriptive text ("AlertView", "Billing: Unity's C# creates the plugin…", "Push, with the registration server on loopback", "AndroidUnity, with a browser installed…") keeps all the useful information and cannot fall out of sync. Only comments change; the statements around them, such as the AlertView.ShowAlert call, the BillingPlugin setup and the RegistrationServerStandIn, stay exactly as they are. It is worth a quick search of the project for any other text referring to these sections by letter, but nothing here needs a test, since behaviour is untouched.